The types used during SDK initialization have names that do not match what they hold. One is a keyed store of byte values that the request evaluator uses as its server key provider, and another carries the device-check flags and codes. Rename both to clearer names so the initialization code reads accurately. Behaviour must not change.

Today SdkInitializer2 keeps a NetworkInfo2 in its networkInfo field and passes it to RequestEvaluator, which stores it as serverKeyProvider. SdkInitializer then puts an entry under key 1 through its values map. Neither name says that this is a keyed cache of byte data. Likewise, TamperDetector.collect returns a ConsentFlags built from four booleans and a list of codes. In SdkInitializer2 it is the securityResult, with a fallback of all four flags true and code 21 when collect throws. "Consent" does not describe that. I rename the first type to ByteArrayCache with its map called entries, and the second to NetworkStatus. I keep the constructor arguments and the entries list as they are, so call sites only change their type names.

I leave the field names networkInfo and serverKeyProvider alone so the change stays a pure type rename. That means SdkInitializer only changes values to entries. Every other reference to the old types and to the values field still needs a look across the project, so the build catches nothing stale. A test should confirm that the collect fallback still yields all flags true with code 21, and that the entry under key 1 reaches the evaluator.